In the DBC properties table, clearing the factor or offset cell of a channel throws an exception instead of being handled quietly. A cleared cell should leave the channel's stored factor or offset as it was. Today, emptying the field breaks the edit.

Right now setValueAt in DBCPropertiesTableModel casts aValue straight to BigDecimal for FACTOR_COLUMN and OFFSET_COLUMN. It then passes doubleValue() to view.pp_setFactorChannel or pp_setOffsetChannel. The comment says the column expects a BigDecimal, as getColumnClass declares, and stores it as a double. That holds for a typed number. When the user clears the cell, the value is probably null, and calling doubleValue() on it throws a NullPointerException. The nearby UNIT_COLUMN case already guards itself with an instanceof String check. I'll use the same pattern here with instanceof BigDecimal, which rejects null and any other unexpected type. I'm not adding a fallback value such as 0 or 1, because a blank cell means "no valid input", not a real factor.

The SU06A analog channel property table model has the same two casts, so I'm guarding both of its cases the same way. Tests should check two things. Setting null on the factor and offset columns must not throw and must not call the view or mediator setter. Setting a BigDecimal must still pass along its double value.